The FMP, status and airspace monitor controllers each carry their own copy of the same bookkeeping. Each stores the last result and the query that produced it, guards access to that query, and remembers and clears the monitor plotted on the map, printing the same "plotted"/"unplotted" messages. The three copies differ only in the word used in the "no … result" error. Because of this, any fix to the plot/unplot or last-result handling has to be made three times, and the copies can drift apart. I want this state and behaviour defined once and shared by all three screens. User-visible behaviour and messages must not change.

Today FmpMonitorQueryController extends AbstractAtfcmQueryController parameterised on DbrMonitoringVolId, DbqMonitoringVolId and its own stub. It keeps three private fields: lastResult, lastResultQuery and mapMonitor. It overrides displayResult to capture the result along with getQuery() at that moment before delegating to the parent. A private resultQuery() throws IllegalStateException("no FMP monitor result") when no result exists yet. plotted and unplotted set and clear mapMonitor and print the title with ": plotted on the map" or ": unplotted from the map". StatusMonitorQueryController and AirspaceMonitorQueryController contain the same code line for line, except that the exception text reads "status monitor" or "airspace monitor".

The cause is plain copy-paste across sibling screens that share one result type, DbrMonitoringVolId, and one query type, DbqMonitoringVolId. Since the types are the same, the shared code can sit in an intermediate abstract class in the monitor package. That class would fix the result and query type parameters and leave only the stub type S open, bounded by AtfcmQueryControllerStub over those two domain types. It would take a resultName alongside the title, so the error message keeps its exact wording for each screen. I am passing a separate string rather than deriving it from the title. The title is "FMP Monitor", and lower-casing it would give "fmp monitor", which changes the existing text.

I prefer a common superclass over a helper object held by composition. displayResult, plotted and unplotted are overrides of methods the controllers already receive through the stub and parent hierarchy, so a base class lets them be inherited without any forwarding code. Each subclass keeps what is specific to it: the query task, the plot, unplot and set-map-time tasks, and any extra replies such as the FMP list or the airspace configurations.

In each controller, plot now reads resultQuery() and getLastResult() instead of the fields. unplot reads getMapMonitor(). setMapTime now calls resultQuery() for the period instead of lastResultQuery directly. That last change slightly tightens behaviour. Before, the second argument would have hit a NullPointerException if no result existed, but the earlier resultQuery() call in the same expression already threw first, so nothing the user sees changes. resultQuery() becomes protected in the base class. The imports of DbrMonitoringVolId, which the controllers no longer reference, go away, and the status controller no longer needs Display at all. The FMP and airspace controllers still use Display for their list replies.

One edge case needs care. getLastResult() must return the same value the field held. Also, lastResultQuery has to be captured inside displayResult, not read later, because getQuery() can change once the user edits the query after a result arrives. The base class keeps that timing. Other code that might have depended on the private fields, reflection or subclasses for instance, probably does not exist, but I should check.

Tests should pin down the following for each of the three controllers. Calling plot or setMapTime before any result throws IllegalStateException with the exact original message for that screen. After displayResult, plot uses the query that was current at display time even if the query changes afterwards. plotted followed by unplot passes the recorded MapMonitor, and after unplotted it passes null. The printed plotted and unplotted messages keep the screen title as their prefix.